The fines tests miss two things that users hit. After the list hands the user to the bank's payment page, nothing checks that the pay button works again, so a list where it stays disabled could ship. The wrong-captcha test also skips the path a real browser takes: after a bad captcha the browser ends up back on the inquiry form, and the app has to notice that and read the captcha message from the page. Both need test coverage so these regressions are caught.

In the payment test, the list opens the bank page as an ACTION_VIEW intent, and the test then follows the pay and return links. It never looks at the pay button, R.id.btn_bill, again. If the button is disabled while the request is in flight and never turned back on, a user who backs out of the bank page has a list that can no longer pay. Right after the view intent is confirmed, I assert that btn_bill is enabled. That is where a stuck-disabled button would first show.

The captcha test posts to RESULT through the call helper, parses whatever comes back, and hands PrintArea straight to JsInterface.checkCapchaistrue. That bypasses the WebView side: the redirect back to FORM, and the WebViewClient's onPageFinished injecting the JavaScript that calls Android.checkCapchaistrue(PrintArea). I switch to a plain HttpURLConnection POST. It follows the redirect and exposes the final URL through getURL, so I can assert the landing page is FORM followed by "&". I can also feed that exact URL into the shadowed client's onPageFinished. The helper apparently gives me only the body, so it can't show either of these. I should confirm the content type the connection sends is form-encoded, as the server probably expects. I leave out an explicit content type, so that needs a look.

After onPageFinished, the WebView's last loaded URL should contain "Android.checkCapchaistrue(PrintArea)". That pins the hook to the form page reached after a redirect, with extra query parameters, not just the bare FORM URL. Then the existing part runs on: the non-pretty-printed innerHTML goes to the interface and the message is checked. If onPageFinished matches the URL too strictly, this test is where it will fail, so the client's URL check may need loosening alongside.